On the after-sales evaluation screen, an item with no local overall grade or no local group-leader grade shows the server's goods_grade in its rating bar, or zero stars if that value is missing or not a number. The value kept on the item for later submission is always "5.0", whatever the bar shows. A user who accepts the default without touching the bar ends up saving five stars while seeing something else. The stored default should always match what the rating bar shows.

In the adapter's item binding, the overall grade (aftersales_rb_zonghe) and the group-leader grade (manager_ratingbar) follow the same pattern. If the evaluation has no local grade, stored in goods_localgoodsgrade or goods_localgeekgrade, the code first sets "5.0" on itemObject. It then tries to set the bar to Float.valueOf(goods_grade) and falls back to 0.0f when that throws. The stored string and the displayed rating are decided separately, so they disagree unless goods_grade happens to be 5. The existing comments even describe this split.

I want one source of truth. I will drop the hardcoded "5.0" and, after the try/catch, store the bar's own getRating() as a string. Reading back from the bar picks up every path: a parsed goods_grade, the zero fallback for null or non-numeric input, and any clamping the RatingBar applies to values above setMax(5). Copying the parsed float into the store instead would mean repeating the exception handling, and it could still drift from what is shown. The string will be formatted like "4.0", which matches the old "5.0" style. Other code that parses these fields probably expects a float-like string; that is worth a quick check. I will also update the comments so they describe the new rule.

Tests should cover goods_grade values of "3" (stored "3.0"), null, and "abc" (both stored "0.0"), for both bars. They should also confirm that an existing local grade is left untouched.